The pagination code for the electricity bill list is hard to read. It appends its loading placeholder through a constructor call padded with a long run of nulls and a bare numeric mask, and it notifies the adapter through a cryptic single-letter method. The same pattern appears in the other list runnables. It should state its intent plainly and keep the same behaviour.

Right now the runnable appends a `PaymentHistoryItem` with id -11 as the loading placeholder. It does this through the full constructor: twenty-odd nulls, then 4194302, then another null. After that it calls `adapter.e(arrayList.size() - 1)` to report the insert at the new last index. What the unnamed `e` does is unclear from the call site, even though it behaves as an item-inserted notification. The long constructor call hides that only the id matters. I'll build the placeholder with a constructor that takes just the id, and call `notifyItemInserted` directly.

Both replacements have to be exact equivalents. A single-id `PaymentHistoryItem` constructor must exist, or must be added in the model, and must leave the other fields at the defaults the masked call produced. The sibling runnables for bill history and notifications get the same treatment. They also swap `f` for `notifyItemRemoved`, and `NotificationItem` needs its own id-only constructor. A test should check two things: the list ends with exactly one item whose `getNewid()` is -11, and the adapter receives an insert at `size - 1`.